In the home screen's clipboard handling, the invite code taken from between the `$` markers sits in a variable named `s1`. That name says nothing about what it holds. Please rename it so the code reads clearly, with no change to how invites are detected or handled.

When the home fragment reads the clipboard, it checks whether the first item's text matches a pattern containing two `$` characters. If it does, it takes the substring between the first and last `$`. That value goes to `inviteDialog.setInviterCode` and to `mPresenter.isHaveInvite`, and then the clipboard is overwritten with a single space. The substring is stored in a local called `s1`. Someone reading the block has to trace both uses to see that it is the inviter's code.

I'll rename the local to `inviterCode`, matching the setter it feeds, and update its two uses. I'm leaving the regex, the substring bounds and the clipboard clearing exactly as they are, because this is purely about readability. The variable is local to this block, so nothing else needs to change. Behaviour should be identical, so the existing flow only needs a compile check and a quick manual run with a `$code$` string on the clipboard.